When the view scrolls past the map origin into negative coordinates, the buffered tile layer works out the wrong tile indices at the view edges. Casting to int truncates toward zero, so a view edge at -10 px maps to tile 0 rather than -1. The layer then misjudges which rows and columns it needs to add, and edge tiles can be missing or stale. Tile indices should be correct for any view position, negative or positive.

TileLayerBuf computes newX1, newY1, newX2 and newY2 by dividing the viewBounds edges by tileWidth or tileHeight and casting to int. For positive values that is a floor, as the existing comment says: a view x of 100 with 32 px tiles gives 3. For negative values the cast truncates toward zero. Every position from -tileWidth up to +tileWidth then lands on index 0, which makes tile 0 twice as wide as the others. The comparison against the previous indices, which drives addLeft, addRight and the related flags, probably misses a boundary crossing near the origin and skips a refresh.

I'll switch all four to MathUtils.floor, which rounds toward negative infinity and gives one consistent index per tile. This needs the MathUtils import. Math.floor with a cast would also work but goes through double, and MathUtils is already the libGDX idiom. Positive values give the same indices as before. A test should pin down that x = -10 with 32 px tiles gives -1, that x = -32 gives -1, and that x = 100 still gives 3.